The test classes each carry their own copy of the same journey: pick +86 from the country list, type the seeded guide's phone and password, tap login and take the home page. Several also keep their own way of launching screens, walking the first-run guide pages and sending the app to the background. The copies have already drifted apart in small ways, and a change to the login screen means fixing every one. I want one shared version of these steps for all test classes, with the tests themselves behaving as they do now.

The IM and push test class keeps a private world of its own. It has an `opened` list of ActivityController objects, its own `open` that builds and sets up an activity and records it, an `openNext` that takes the next started intent and opens its class, and a `toBackground` that pauses and stops everything in `opened`. On top of that sit `loginAsSeededGuide`, `loginFromTheStart`, which taps the last guide page in the splash gallery, and a private `logIn` that selects the country whose area code is AREA, types PHONE and PASSWORD, clicks `tv_login`, opens the next screen and calls `setTasks(home)`. The wallet, order and start test classes each hold their own near-copy of the country-and-credentials sequence, built on the base class's `launch` and `next`.

The cause is simply that nothing shared covers these steps. So I move them into AppTestCase: a first-run walk from the launcher intent through the guide pages to the login screen, a country picker that takes the screen, the row to click and an area code, a `logIn` that takes the login screen, phone and password and returns whatever screen the login opens, a `loginAsSeededGuide`, and `toBackground`. The start tests already call `logIn(login, phone, password)` and expect null when nothing opens, such as for a wrong password. The shared version returns `next()`, so that still needs to hold. Keeping the country picker separate from login also lets other screens with a country row use it later.

The IM class differs in one respect. After login it calls `setTasks(home)` so that AppUtil.isRunningApp sees the app's task. Rather than keep a private login, I override `loginAsSeededGuide` to pass the base result through a small `running` helper that calls `setTasks` and returns the home page. `loginFromTheStart` becomes the shared first-run walk plus `logIn` with PHONE and PASSWORD, also passed through `running`. Overriding keeps existing callers in the class unchanged, and the other classes get the base behaviour without the task setup they never had.

The thing to watch is `toBackground`. It used to pause and stop only what the IM class's own `open` recorded. Now it walks the base class's `screens` list, so I need to confirm that both `launch` and `next` add their controllers to that list. If `next` skipped it, the screens opened after login would stay resumed, and the push tests would lose their meaning without failing loudly. With the private `opened` list gone, the IM class no longer needs its Robolectric, ActivityController, CountryBean and MyGallery imports.

There is also an edge in `running`: if the base login ever returned null, `setTasks(null)` would be called. For the seeded guide the login should always reach the home page, so I leave it, but it is worth a look if a test that fails there gives a confusing error.

Besides the IM class, the wallet and order classes drop their private logins and the CountryBean import, and the start tests switch from their private `firstRun` to the shared walk. No new tests are needed. The existing ones are what pins this down: the start tests check the country name, the toasts and the null return, and the IM tests check that the push and chat paths still see the app as running or in the background exactly as before.